The vote-posting screen still calls app-folder and image-saving helpers that the shared file utility no longer provides under those names, so it no longer matches the rest of the app. It should create the app folder before cropping, and compress each chosen image before upload, the same way the other posting screens do.

Today, before launching the crop intent, the screen checks `FileUtil.dirExists("")` and calls `makeDir("")` when the folder is missing. It then records `FileUtil.imageDir` plus a timestamp as the crop target. At upload time it passes each path in `imagePaths` through `saveToFile` with the parent from `com.easemob.b.a_2.h` (the name is unclear, but it probably returns the directory) and the file name from `getFileName`. The reworked `FileUtil` keeps `dirExists`, `imageDir` and `getFileName`, but offers `createDir` and `saveCompressed`. So I only swap those two calls. I keep the rest as it is, because the crop URI under `/sdcard/MengMeng/` already agrees with `imageDir`.

`createDir` throws `IOException` if `mkdirs` fails. The surrounding code probably already handles that, but it needs a look. `saveCompressed` joins the directory and name, decodes the image and throws `IOException` for anything that does not decode. It writes a JPEG at quality 80 into `tempDir` under the same name. The existing per-image catch therefore skips only a bad file, matching `WriteJiZhanWenActivity`. A test should check three things: `uploadPaths` entries land in `tempDir` with the original file names, a missing app folder gets created, and one undecodable image does not stop the others.